The engine-select dialog listener only accepts a mutable item list, but it just stores the list as a read-only ItemList. Callers that hold a plain read-only list cannot pass it in. The listener should accept any ItemList.

EngineSelectClickListener stores its data source in a field typed as ItemList. Its constructor, though, asks for a MutableItemList. That is the only reason the MutableItemList import is there. As far as these lines go, the listener never needs mutation through that parameter. The narrower type only gets in the way of callers, and the list-related types around it are being reshaped anyway: ItemBuilder, SimpleViewHolder and ItemViewHolder are giving way to ItemDefinition, EmptyViewHolder and BoundViewHolder.

I'll widen the constructor parameter to ItemList and drop the now-unused import. I won't cast inside the listener or keep a mutable overload, because the field was already declared as ItemList. Existing callers that pass a MutableItemList probably still compile if it is a subtype of ItemList, but I still need to check that. I should also look at the rest of onClick to confirm nothing mutates dataSource. A test should build the listener from a plain ItemList and check that selecting an engine behaves exactly as before.